On the Mine tab's answers list, pulling up at the bottom of a full first page does not reach the next page, so a user with more answers than fit on one page cannot see the rest. Pulling up should load and append the following page.

The other Mine list tests check only what the first page shows. None of them checks that load-more reaches the list. The likely cause is the layout. SmartRefreshLayout passes its pull gestures only to the content it wraps, so a RecyclerView placed beside the refresh layout rather than inside it is never scrolled or paged by it. I want the fix checked in two ways. The first is a structural check over every layout file, run as a separate test. It looks for a SmartRefreshLayout that holds no scrolling child, and for a RecyclerView or ViewPager that stands beside one. That guard covers every screen at once, not only this one.

The second is a behavioural test for the answers tab. The store seeds user 1 with some answers. Adding 99 more in the test gives 101 in total, which is two pages of 100. The test signs in, opens 回答, and asserts 100 items. It then asserts that autoLoadMore() returns true, which would fail if the footer could not be triggered. After idling past the footer animation and the request, it expects 101 items.